The string helpers misbehave with certain delimiters. `between` fails when the closing delimiter equals or overlaps the opening one: quotes give the rest of the string, and some inputs throw. `after` returns stray characters or throws when the marker is missing. Both should return sensible results instead.

Right now `between` finds `before` at index b, then looks for `after` starting at b itself rather than past the opening delimiter. If the two delimiters are the same, as with between("'x'", "'", "'"), the second search hits b again. The check a>b then fails and the whole tail "x'" comes back instead of "x". If `after` matches inside `before` at a position greater than b, the substring end falls before its start and the call throws. I will start the search at b+before.length() and accept any a>=0. Any match is then at or past the start of the extracted text. The missing case still returns the remainder, and the "x[1]y" example in the comment still gives "1". I will reword that comment to say the search begins past `before`.

In `after`, a missing marker turns indexOf's -1 into an offset of after.length()-1. That returns leftover trailing characters, or throws if the marker is more than one character longer than the data. I will check for -1 and return "", the same value `between` already returns when `before` is absent. Tests should cover identical quote delimiters, an overlapping pair such as "ab"/"b" on "abc", a missing closing delimiter, and `after` with absent short and long markers.